The startup code in MainActivity that installs the Compose content refers to the compose view and the view-tree owner helpers through unclear names (m0_2, U_2, b_2) and a raw numeric tag id. It is hard to read or review, and it is easy to break when those types or resource ids move. I want this code and the test Session helper that reads the screen's root node to use the real Compose and lifecycle types and named resource ids. Startup behaviour must stay the same: existing content is reused, and owners are registered only when missing.

Today onCreate builds a content lambda and looks at the first child of android.R.id.content. If that child is an m0_2, it clears the parent composition context and sets the new content on it. If not, it creates a new m0_2, sets its content and checks the decor view for three owners before calling setContentView with DefaultActivityContentLayoutParams. For the lifecycle owner it calls U_2.d and then U_2.g. For the view-model store owner it calls U_2.e and then setTag with the literal 2131165378. For the saved-state registry owner it calls b_2.f and then setTag with R.id.view_tree_saved_state_registry_owner. The behaviour is sound, but nothing in the names says which is which. The number gives no hint that it is the view-model store owner's tag.

I plan to swap each name for the type it plainly is: ComposeView, ViewTreeLifecycleOwner.get and set, ViewTreeViewModelStoreOwner.get, ViewTreeSavedStateRegistryOwner.get, and R.id.view_tree_view_model_store_owner for the literal. I could route every write through the matching ViewTree setter. Instead I keep the direct setTag writes for the view-model and saved-state owners, because they match what runs now, and this should be a readability change only. The one thing to confirm is that the named view-model tag id resolves to the same value as 2131165378. If it doesn't, the lookup and the write would use different keys and the owner would be set again every time. The V_2 import stays as it is.

Other code that casts to m0_2 has to follow. Session.screen casts the content's first child and reads host.root, so it must cast to ComposeView. I still need to check that the host field is reachable on that type, and to look for any other casts to m0_2 or calls into U_2 and b_2 elsewhere.

A test should cover both branches. When no ComposeView is present, one is created and added, and the decor view ends up with the lifecycle, view-model store and saved-state owners all set to the activity. When a ComposeView is already the first child, it is reused rather than a second one being stacked. Session.screen should still return the root UiNode.